The project's view lookups still cast the result of findViewById to the target type. On current SDKs that method is generic, so the casts are redundant and the IDE flags each one. The casts should be cleaned out of app and test code alike, leaving behavior unchanged.

In MainActivityTest, the list() helper casts activity.findViewById(R.id.list_data) to ListView. The StepsActivity launch test does the same when it casts steps.findViewById(R.id.pager) to ViewPager. The same pattern repeats in FragmentMain, FragmentSalawat, FragmentSubSalawat, FragmentStep, StepsActivity and StepsActivityTest. Each cast is redundant because findViewById infers its return type from the assignment target or the method's return type. I could silence the lint warning instead, but dropping the casts is simpler and reads better. It probably relies on compiling against API 26 or higher, and that still needs a check in the build config.

This is purely mechanical. The declared types stay, so inference picks the same class and a wrong view id would still fail at runtime just as before. In list(), the return type ListView drives the inference. No new test is needed. The existing assertions, such as the pager adapter count of 13, should keep passing unchanged, and that confirms nothing shifted.